On the historical line detail screen, the subsidy-claim countdown on the "领取补贴" button misbehaves. Each time the details refresh, a fresh countdown starts while the earlier ones keep ticking. The button text then jumps between values and the ticks speed up. The countdown also keeps running after the user leaves the screen, touching a button on a finished activity and holding it in memory. Only one countdown should be active at a time, and it should stop when the screen is closed.

Right now the branch that starts the countdown builds a local `MyHandler` with the remaining `time` and calls `removeMessages(0)` on it. It then posts a delayed message 0. Because the handler is brand new, that removal clears nothing. Any handler from an earlier refresh stays reachable only through its own queued message. It keeps running `handleMessage`, updating `btn_bt`, and calling `sendMessageDelayed(obtainMessage(0), 1000)` until its own time hits zero. Nothing ties its lifetime to the activity, so it also outlives `onDestroy`.

The fix is to keep the handler in a field, `myHandler`. Before I create a new one, I call `removeMessages(0)` on the previous instance if there is one. That kills the old self-rescheduling chain, since each tick is just a message 0 on that handler. I prefer this to reusing one handler and resetting its time, because `MyHandler` takes the time in its constructor and the rest of its logic can stay as it is. I also override `onDestroy` to remove message 0 from the current handler, null-checked, before calling `super.onDestroy()`. That way no tick fires after the activity is gone.

Edge cases: the screen may be destroyed before any countdown started, and the first refresh has no previous handler. The null checks cover both. The "领取时间已过" branch doesn't start a handler, and it probably should not clear one either, but that path still needs a look. The comment in `handleMessage` should be updated to say when rescheduling stops. A test should refresh twice and check that only one message 0 is pending. It should also destroy the activity and check that none remain.